Group headers in the filter list show up or disappear wrongly after scrolling. Each header should appear only on the first row of a group, where the row's parent name differs (ignoring case) from the row above it, whatever order the rows are bound in.

Right now onBindViewHolder in FilterAdapter compares option.parentName with lastName, a field that holds whatever row was bound most recently. That only works if rows are bound strictly top to bottom, once each. RecyclerView binds in any order: it scrolls upward, rebinds recycled holders and prefetches. So lastName often belongs to a row that is nowhere near the current one. The result is headers shown in the middle of a group, or missing at the start of one.

The fix is to set lastName from the parentName of the item at position - 1 in list before comparing. The header decision then depends only on the data, not on bind history. Position 0 and a null list or item fall back to an empty string. That means the first row shows its header unless its parentName is empty. I keep the existing equals(lastName, true) comparison and the lastName field, and update the doc comment to match. A test should bind positions out of order, for example last first and then scrolling back, and check that header visibility is the same as with in-order binding, including at group edges that differ only in case.